The mobile ads initializer's state is hard to follow because the initialization timeout task and the success/failure callbacks refer to the same readiness flag, start time and adapter status table under different, misleading names. Give these one clear, consistent vocabulary so the timeout logic can be reviewed with confidence.

Today MobileAdsTimeoutTask checks `initializer.completed` and, if it is false, writes a "Timeout." AdapterStatusParcel into `initializer.adapterStatuses` with the elapsed time since `startTime`. The callbacks in AdsInitCallback set `maybeInitialize`, call `recordInitResult`, and compute elapsed time from `getOrCreateInitFuture`, which reads like a method name, not a timestamp. A reader cannot easily tell that the callbacks and the timeout share one flag and one map, and that sharing is what decides whether a timeout gets recorded after a result. I still need to check in MobileAdsInitializer that these really are the same fields and not two separate ones.

I am renaming the fields on MobileAdsInitializer to `ready`, `statusMap` and `startTime`, and the helper to `putStatusOf`, rather than adding accessors, because every caller already works on the fields directly inside `synchronized` blocks. The logic stays the same. Every other use of the old names has to be updated with it. A test should check that once onSuccess or onFailure has run, a later timeout run adds no "Timeout." entry to `statusMap`.